The job tests have two copies of the same reflective field-reading helper, one in the main-screen Steps class and one in the shared Players class, and they differ in how they report failures. Tests should read private fields through one shared helper so there is a single place to maintain it and one behaviour everywhere.

Right now Steps.field catches ReflectiveOperationException and rethrows it as IllegalStateException. Players.field declares throws Exception and lets the reflective error pass through. Both call getDeclaredField, then setAccessible, then get. The test classes call whichever one sits in their package. SignInJobsTest reads resetCode and tokens, MainScreenJobsTest reads messages and accountService, and DeckJobsTest reads currentScreenState, cardMeshEntities and graphicsContext. I'll move the helper onto AndroidHost, which every job test already has, and delete both copies. Steps and Players will statically import it so their own internal uses keep compiling, and Players drops its java.lang.reflect.Field import. I still need to check that Steps has no other use for Field before removing that import.

The open choice is the exception contract. Some callers, like the removeToken-style helper in SignInJobsTest, may not declare throws Exception. If that is so, the shared field method probably should not throw checked exceptions. I'll confirm how it is declared on AndroidHost. The behaviour is otherwise the same, so the existing job tests, which still read these same fields, are the regression check.